Log and alert calls across the app pass severity as bare integers (2 through 7), so readers have to remember what each number means. In the tour chooser, for example, a comment is needed just to explain that 4 means success and 6 means failure. I want every call to name its severity level instead, with no change to which level any message is logged or alerted at. Readers should see the intent at a glance, and a wrong severity should be easy to spot in review.

In this activity, the tour-download task logs progress messages at 4 and passes 4 on success or 6 on failure to MiraTixMessages.alert in onPostExecute. A comment is there only to decode those two numbers. refreshContent logs a failed read of today's tours at 2 and a database that won't open at 5. getSavedStateSelection logs a missing tour ID at 5. The numbers follow the Android priority scale: 2 verbose, 3 debug, 4 info, 5 warn, 6 error, 7 assert. So each one maps directly onto the matching named constant on Log, such as Log.INFO or Log.ERROR.

I'll replace each literal with the constant of the same value. I won't adjust any level in the process, even where one looks off. An exception while reading tours logged at verbose probably deserves more. But changing severities is a separate decision, and mixing it in would hide behaviour changes inside a readability cleanup. Once the errorLevel variable in onPostExecute starts at Log.INFO and becomes Log.ERROR on failure, it explains itself, so I'll drop the comment. The same substitution is needed everywhere else the app passes a literal level to Log.write or MiraTixMessages.alert. That includes the main activity, the test menu with its assert-level debugger lines, and the image menu. It should be applied consistently. Calls that already use the default level stay as they are.

Since every constant has the value of the literal it replaces, the compiled behaviour should be unchanged. A check only needs to confirm that each named level still equals its former number, so filtering and alert display stay the same. A download that succeeds should still alert at info, and one that fails should still alert at error.